On the wholesale write-review screen, if submitting a review gets back a reply that is empty, not JSON, or missing status or message, nothing is shown and the screen just stays open. The user should see the app's generic error toast instead of silent failure.

Both review-submission callbacks in WholeSaleWriteReviewActivity parse the result string into a JSONObject inside a try block and catch only JSONException, which is printed and nothing more. So a malformed or incomplete reply leaves the user with no feedback. Any other runtime failure during parsing or handling, such as a null result, probably escapes the handler entirely rather than being reported. I'll widen both catches to Exception and show Utils.showToast with R.string.msg_itSeems, which is what the ecom review screen is also getting, so the two screens behave the same. With JSONException no longer referenced, its import goes.

Catching Exception is broad, but these handlers do nothing but parse and show toasts, and a generic message is the right outcome for anything unexpected. A test should check that a non-JSON reply, a reply missing "status" or "message", and a null result each show the generic toast and leave the screen open.